The ticket-flow Robolectric tests drive the support-ticket screens, but they leave nothing a reviewer can look at. Each test should save a screenshot of its screen at a key step. This test in particular seeds its ticket with field names that don't match what the ticket endpoint expects. The seeded data should be realistic, and the status screen should already have a prior note when it is captured, so the picture reflects a real case.

Right now setUp posts to app/question/addMsg with tasktitle and taskcontent, which are probably not the fields the endpoint reads. The other ticket tests are moving to content and createrName, plus email and phone where the detail screen shows them. The status test then opens TicketStatusDetailActivity from the detail screen, clicks the button, waits for the activity to finish, and asserts that the ticket's note list holds exactly one entry. I switch the seed to content=No signal upstairs and createrName=Ann. I also PUT a note ("Booster checked") to the ticket's note endpoint in setUp, so the status screen opens on a ticket that already has history.

That seeded note changes the count. After the click adds its own note, the GET on the note list should return 2, not 1. The assertion must move to 2 or the test breaks. I call Screens.save(status, "ticket-status") after the activity settles and before the click, so the capture shows the pre-submit state, matching how the sibling tests capture before their actions. Those tests call executePendingBindings before saving when they have just set model data. Here nothing is set on the binding first, so I don't think that call is needed. The test should still pin down that the submit finishes the activity and that exactly one note is appended on top of the seeded one.